The presenters decide whether a server call succeeded by comparing the status in the response body with a bare 200, and that literal is repeated across many screens, including the POI list fetch and delete. I want the success code defined once in the app's shared constants and used everywhere, so its meaning is clear and a change to the server's convention means one edit instead of a hunt.

In PoiListActivityPresenter, both the user-POI fetch and the delete flow compare response.getStatus() with 200. On a match the fetch loads the list into the view and the delete shows the snackbar before fetching again. Otherwise the fetch logs the message and shows it. The same literal appears in the share-device, report, route, trip-history, notification-setting and vehicle-report presenters. That is the same magic number in many places, and a comment often has to explain that it is the body status, not the HTTP code.

I am placing a SUCCESS value under a ResponseCode grouping in GlobalConstant, since that class already exists as the shared constants home, rather than adding a local constant in each presenter. Each presenter imports GlobalConstant and compares against GlobalConstant.ResponseCode.SUCCESS. The value must stay 200, and the type must remain comparable with == to whatever getStatus() returns. Presenters beyond the ones I am editing here probably need the same sweep. Behaviour should not change, so existing presenter tests with stubbed statuses of 200 and non-200 should pass unchanged. A small test could pin SUCCESS to 200.